In BrandOptionFragment, the parameter of initViews is named `fragment` even though it holds the inflated root View, not a Fragment. Inside a Fragment subclass this is misleading to readers. It should be renamed to something that says what it actually is, and behaviour must stay exactly the same.

Right now initViews takes a View named `fragment` and passes it to findView to look up the top bar, the brand search EditText, the GxgjEmptyView and the ListView by their ids. Since the class itself is a fragment, reading `findView(fragment, ...)` suggests the lookup happens on a Fragment object rather than on its root view. It also clashes with the common Android habit of calling the inflated layout `view`. Renaming the parameter to `view` fixes this. The override signature in BaseFragment only depends on the parameter type, so nothing outside this method needs to change.

I keep the change to the four findView calls that used the old name. The casts, the ids and the setupTopBar call that follows stay as they are. The parameter is probably not referenced further down initViews, but I should check the rest of the method body for any remaining `fragment` use before building. A compile that succeeds is enough verification here. No new test is needed, because lookup behaviour does not change.